When the daily precipitation form is opened to edit an existing report, the report being edited is lost if Android recreates the screen, for example after a rotation or after the process comes back from the background. The form then crashes or comes up without the report's values. Editing should survive recreation just as the edit flag does.

The same screen also crashes when a submit response arrives after the user has already left it. It crashes too when a 405 or 409 error comes back with no body. Those cases should be ignored or handled quietly instead.

Right now newInstance puts only isEdit into the arguments bundle. historyResult is set directly on the field. When the system recreates the fragment, onCreate reads isEdit back from the arguments, but historyResult stays null. The edit branch that populates the form then dereferences historyResult, for example with ckTrace.setChecked(historyResult.precipIsTrace). So a recreated edit screen fails, and the doc comment and onCreate comment say as much.

My fix is to serialize the PrecipHistoryResult into the arguments as a JSON string with Gson, and parse it back in onCreate. Gson is already used in this class for responses, so it adds no new dependency. Making PrecipHistoryResult Parcelable or Serializable would also work, but that touches the model class and every field. JSON keeps this to a couple of lines. For a non-edit form, result is probably null. Gson's toJson(null) gives "null", and fromJson of that gives null back, so the non-edit path behaves as before. I'll set the same key in MultiDayPrecipFragment so both edit screens behave the same.

A round trip through JSON leaves boxed fields null only where they were null before, and server data may omit them anyway. precipIsTrace is probably a Boolean, and auto-unboxing a null into setChecked would throw. I'll use Boolean.TRUE.equals so that a missing value counts as unchecked. That matches the existing comment that only a true value changes the box. The multi-day fragment needs the same null guard on depthOfSnowOnGround and waterContentOfSnowOnGround before concatenating them.

The submit callbacks run asynchronously. After dismissing the progress dialog, they call getString, getActivity and Dialogs. If the user has already backed out, the fragment is detached and getString throws. I'll return early when !isAdded(), after the dismiss so the dialog doesn't leak, in both onSuccess and onFailure. In the 405 and 409 branches, new String(errorResponse) throws when the body is null, so I'll log an empty string in that case. Related screens have the same problems. The history screens pass the header row index 0, which collides with the first real result. Their null-response branch also parses the null it just tested and then sets history to null. Those fixes sit alongside this one.

A test should create the fragment with isEdit true and a populated result, rebuild it from its arguments alone, and check that historyResult matches. It should also cover a result whose precipIsTrace is null and confirm the box stays unchecked without throwing. Further tests should deliver onSuccess and onFailure to a detached fragment and confirm nothing throws, and send a 409 with a null body.